When the CA switch is on, server certificate checking has several gaps. A missing CA file is only printed, and the code then carries on with no stream. The file stream is never closed. When a file root is used, the number of passes still depends on the configured certificate list. As soon as the root is matched, the check accepts without looking at the rest of the chain. Certificate validity dates are never checked. Host extraction keeps the URL path. Concurrent handshakes may also interfere with each other. The wanted outcome is that each case fails or succeeds predictably.

Right now, when `TelberenClientEnvironment.getCaSwitch()` is positive and the file condition holds, `checkServerTrusted` opens `getCaPath()` and parses it into `rootNow`. If the file is missing, the `FileNotFoundException` is only printed and `crtInput` stays null. The failure then surfaces later as whatever the certificate factory does with a null stream, not as a clear `CertificateException`. When the file does parse, the stream is never closed. I'll throw a `CertificateException` that wraps the cause. I'll also close the stream in a `finally` around the factory call, and only print a close failure so it can't mask the real outcome.

The loop runs `CertArray.size()` times whether or not `fileFlag` is set. With a file root, `setCertificate(i)` is skipped, so every pass checks the same `rootNow`. That repeats the work. If `CertArray` happens to be empty, it never checks the file root at all. Bounding the loop at one pass when `fileFlag` is true makes the file path independent of the list.

The bigger issue is in the chain walk. Once `foundRoot` is true, the method returns at once, so the certificates below the matched one are never tied back to it. Only the issuing-CA branch goes on to `findLoweastCert`. I want both cases to walk down to the lowest certificate. The simplest fix is to drop the early return and run the same `findLoweastCert` step in either case, keeping the `j < 0` checks. Inside `findLoweastCert`, each link is verified against its issuer's public key but never checked for dates. Calling `checkValidity()` in the same try means an expired or not-yet-valid link becomes the same `CertificateException` as a bad signature. I'd rather not add a separate branch for that.

Host extraction in the `https://` branch ends the host at the first colon after the scheme, or at the end of the string. For a URL with a path and no port, the host comes out with the path on it. If the path itself contains a colon, the cut lands in the wrong place. I'll also look for the first slash after the host start and end at whichever of the two comes first. The non-https branch gets the same treatment using `indexOf("/")`.

The method reassigns `rootNow` and probably changes shared state through `setCertificate`. Parallel handshakes could therefore mix roots, so I'll make `checkServerTrusted` synchronized. It serializes handshakes, but the check is short. Tests should cover these cases:
- A missing CA file throws a `CertificateException`.
- A file root is checked exactly once, even when `CertArray` is empty.
- A chain whose root matches but whose leaf has a bad signature is rejected.
- An expired intermediate is rejected.
- The hosts of `https://h/p`, `https://h:443/p` and `h/p` all extract as `h`.